Several Robolectric test classes each carry their own private copy of the same helper that reads a value back from the Firebase database. That duplication makes them drift apart and means fixing one copy misses the others. We want one shared way for tests to read a database path.

Today PreviousPaymentRequestActivityTest has a private read, PersonalDetailsActivityTest has an identical private db, and HomeTest has active(). All three attach a single-value listener on FirebaseDatabase.getInstance("x"), store the snapshot into a one-element array, idle the main looper and return what was captured. HomeTest's copy differs: it calls getValue(String.class) and is hard-wired to the member's active path. The shared test utility Seed already owns the "x" database setup and looper idling, so a public static read(String path) there fits naturally. It should return getValue() as a raw Object, since callers compare strings and also assert null for missing nodes.

HomeTest's active() then delegates to the shared helper and returns Object instead of String. Its callers probably use assertEquals against strings, which still works, but that needs a look. onCancelled stays a no-op, so a cancelled read yields null, the same as before. Seed needs imports for DataSnapshot, DatabaseError and ValueEventListener. The test classes drop their unused listener imports, and HomeTest and PreviousPaymentRequestActivityTest also drop Looper.